The photo OCR call to "api/v4/quickocr" does not work as written. Its parameter map is declared in a way Retrofit rejects for a request whose payload is a RequestBody, so OCR requests fail before they are sent. The parameters should go along with the body so that photo recognition works.

Right now `photoOCR` in `ApiService` has a `Map<String, Object>` tagged `@FieldMap` next to a `@Body RequestBody`. As I understand Retrofit, `@FieldMap` only works on a `@FormUrlEncoded` method, and form encoding cannot be combined with `@Body`. So building this method probably throws when the interface is created or first called, and no OCR request is ever made. The map holds the common parameters and the body holds the image. The natural fix is to send the map as URL query parameters with `@QueryMap`, which is allowed together with `@Body`. I keep the `RequestBody` as it is. I am not switching to multipart `@PartMap`, since that would change how the body is encoded and what the endpoint receives.

I also replace the `FieldMap` import with `QueryMap`. Call sites keep passing the same map, so they need no changes. The server still needs a check that it accepts these values as query parameters. `@QueryMap` rejects null keys and null values, so callers should not put nulls in the map. A test should confirm that the request is built and that the map entries appear in the URL query.